In WebActivity, the WebChromeClient overrides for JavaScript alert, confirm and prompt spell out fully qualified android.webkit result types inline. This is noisy and inconsistent with the rest of the codebase's cleanup toward plain, readable code. Simplify those signatures without changing any behaviour.

The anonymous WebChromeClient in WebActivity overrides onJsAlert, onJsConfirm and onJsPrompt. Each writes its result parameter as android.webkit.JsResult or android.webkit.JsPromptResult, even though the rest of the signature uses short names like WebView. The bodies stay as they are: alert calls jsAlert(message), cancels the result and, judging by the comment, lets the script go on; confirm and prompt hand off to jsConfirm, with null or defaultValue as the default text. This is part of a wider tidy-up alongside the redundant casts, temporaries and dead locals being dropped in other activities.

I'll switch the three parameters to the short names JsResult and JsPromptResult. That only compiles if the file imports android.webkit.JsResult and android.webkit.JsPromptResult. I still need to check that those imports exist, add them if not, and make sure no other JsResult type is in scope that could clash. The override signatures must still match WebChromeClient exactly, or @Override will fail. Nothing at runtime changes, so a successful build is the real check; a dialog smoke test is optional.